The address picker screen has several small defects. Starting a new search clears the result list, but the old rows stay on screen until fresh results arrive. The center pin is placed before the map view has a size, so it can land in the wrong spot. The network-error path can crash if the status label is missing. Location updates are lost when the activity asks for permission first. The back key does nothing at all. Users should see an empty list while a search is pending, a centered pin, no crash, working location after permission is granted, and working back navigation.

Several unrelated problems need fixing in this activity. In the search click handler, `searchAddressList.clear()` empties the backing list, but `afterSearchAdapter` is never told, so the RecyclerView keeps drawing stale rows. It can also hit an inconsistency if it lays out before the next `fillAddressList`. I'll call `notifyDataSetChanged` right after the clear, inside the existing non-empty guard. A finer-grained notify is possible, but the list is being wiped completely, so the coarse call is fine. In the no-network branch, `statusText.setVisibility` runs unguarded. That view can probably be null on this path, so I'll null-check it rather than assume it is always inflated.

The center marker calls `setPositionByPixels(centerX(), centerY())` during map setup. Those helpers probably read the map view's dimensions, which are zero before the first layout pass. Posting the call to `mapView` defers it until after layout, which is simpler than adding a global layout listener and removing it afterwards. One thing to watch is that `centerMarker` must still be valid when the runnable runs. It is created just before, so that holds.

In `activate`, the code requests permission when coarse location is missing and returns without keeping the `OnLocationChangedListener`. The permission callback then has nothing to deliver locations to. I'll store `locationListener` first, before the permission check. The permission-result handler should then start the client using that stored listener, and I still need to check that it does. Finally, `onKeyDown` returns true for every key, which swallows back and volume keys. Delegating to super restores normal behavior.

Tests should check that the adapter item count is zero immediately after a search starts. They should check the marker sits at the map center once layout completes, and that the offline branch survives a null status view. They should also check that a granted permission leads to location updates reaching the stored listener, and that pressing back finishes the activity.